Once a closed cash session is accepted, its acceptance can be undone through the sessions service. When that happens, the service can still report the status as accepted, and the stored close event keeps stale data. Undo should report UNACCEPTED and actually clear the event's acceptance, so that accept, undo and accept again all work.

In SessionsService, after saveAndProcess or saveAndUndoProcess, the return value is the status of the first CloseSessionEvent whose session id matches, falling back to UNACCEPTED only when no event matches at all. The undo path in ClosedSessionDocument sets the event's acceptDate and sessionStatus to null, but it does so without updating()/update() around the setters. So the null is probably never persisted, and the old status lingers. Even once the null is persisted, a matching event with a null status goes into map, and findFirst on a null element throws instead of falling through.

I wrap the undo setters in event.updating() and event.update(), as doProcess does. In the service I drop null statuses before findFirst, so an un-accepted event yields UNACCEPTED. That needs the Objects import checked. A servlet-level test should accept, undo, then accept again, checking both the returned status and the stored event fields each time.